Test code pulls dependencies out of the app's object graph by provider names that don't match what they return. The PreferenceStore comes from "appLifeCycleObserverProvider" and the OmenKeyStore from "cryptoProvider". Those names mislead readers. Each lookup should use a name that says what it provides.

In this test helper, signIn fetches the PreferenceStore through graph("appLifeCycleObserverProvider") to mark the EULA and privacy pages as viewed. startMainConnected reads DEVICE_ID from an OmenKeyStore fetched via graph("cryptoProvider"). The lookups work only because those string keys happen to match how providers are named in the dependency setup. Neither name describes the object it returns. Other tests show the same pattern: "privacyAnalyticsProvider" yields ConsentAnalytics and "appSessionAnalyticsProvider" yields AnalyticsTracker.

I am renaming the lookups to "preferenceStoreProvider" and "omenKeyStoreProvider" to match the types. graph appears to resolve providers by string, probably via reflection, so any key that doesn't match a real provider would fail at runtime, not at compile time. The providers themselves probably have to be renamed in the graph module at the same time. I need to check that. Every caller has to move together: SettingsTest, LoginFlowTest, MainFrameTest, LaunchpadTest and KeyStoreAndAnalyticsTest. Running the existing tests should catch any key I miss.